The admin screen's background vehicle polling can end up running several times at once. Returning to the screen starts another poll without stopping the pending one, and polls keep going after the activity is destroyed. The refresh flag can also stay set after a successful vehicle lookup. Only one poller should run at a time, and it should stop when the screen goes away.

When the profile is already loaded, there is internet, and `schoolId` is set, the resume path calls `startBGCall(schoolId)` straight away. Any poll already queued from earlier stays pending. Each return to the screen probably adds another repeating chain, which multiplies network calls. `onDestroy` clears `parseData` and `appInFg` but leaves the queued callback in place, so a poll can fire after teardown. I'll call `removeCallbacks()` before `startBGCall` on resume, so the new poll replaces the old one rather than joining it, and I'll also call it in `onDestroy`. Cancelling before each start is simpler than tracking whether a poll is running, and it always holds.

In the vehicle response, `doRefFlag` is reset only on the early-return branch. On the success path, where `clientId` is taken from `vehicle.data[0]`, it stays true, which probably blocks or skews later refreshes. I'll reset it there too. Tests should pin down three things: repeated resumes leave exactly one pending poll, nothing fires after destroy, and `doRefFlag` is false after a successful response.